In the login screen's agreement tip, the code that highlights the service agreement and privacy policy and makes them tappable uses the positional names start1, end1, start2 and end2. It is hard to tell which range belongs to which link, and a mix-up would send a tap to the wrong page or color the wrong words. Rename these offsets so each one says which link it covers. What the text shows and how it behaves stay the same.

In LoginActivity the agreement tip is built as a SpannableString. The code finds where serviceAgreement and privacyPolicy sit in agreementTip with indexOf, keeps each start and end offset, and then applies four spans. Two are white ForegroundColorSpans. The other two are ClickableSpans that turn off underlining, and the second of these calls toWebActivity(2). The offsets are named start1/end1 and start2/end2, so a reader has to trace back to the indexOf calls to learn that "1" is the service agreement and "2" the privacy policy. With four setSpan calls each reusing one of these pairs, it is easy to pass the wrong pair to the wrong span.

The fix is a rename only: serviceStart, serviceEnd, privacyStart and privacyEnd, used in all four setSpan calls. Each click span then names the range it covers next to its onClick. I am keeping the computation exactly as it is, including the repeated indexOf in the end expressions. Reusing the start variable instead would be a small cleanup, but it is not the goal, and keeping the expressions the same makes it plain that behavior cannot change. I am also leaving untouched the case where indexOf returns -1 because a localized string is missing from the tip, since fixing it is a separate change. I could instead extract a helper that applies the color and click spans for one term. That would remove the duplication but change the structure more than a readability fix needs.

Nothing outside this method refers to these locals, so no other code has to change. A test, if there is one, should check that the color and click spans cover exactly the service agreement and privacy policy substrings, and that the second link still opens toWebActivity(2).